The comments above the `fixHelper.fixfunc` static blocks in this activity, and across the other activities, dialogs and helper classes, are worded differently everywhere. They also assert things about native method bodies that the call itself does not establish. We want one uniform, accurate description so readers are not misled about what these blocks do.

Each class here has a static block that passes an int array of ids to `fixHelper.fixfunc`. This file has three such blocks: one for the activity, one for `CreditAdater` and one for `CreditViewHolder`. Their comments say the block registers "the hot-fix implementations" of the class's native methods. Elsewhere the same call is described as supplying method bodies at runtime, or as registering "hot-patched bodies". Some places add that it runs before any native method is called. All the call visibly does is hand ids to the helper. What `fixfunc` does with them, and whether it binds native bodies, still needs a look inside `fixHelper`. So I'd rather state only what the line shows than keep a stronger claim.

I'll use one sentence everywhere: "Registers this class's ids with the hot-fix helper", naming the inner class where the block lives in the outer class. I keep the note that an inner class may hold no static block, because it explains why those blocks sit in this file. In `ChooseCourseActivity` and `MainActivity` I drop the inline comments about load-time ordering, since they make the same kind of unverified claim. The id arrays and the calls stay exactly as they are, so behaviour doesn't change. No test is meaningful beyond the project still compiling. A quick search should confirm none of the old phrasings remain in any file.